The running graph code carries casts that do nothing: scale values cast to int when updating the left and right axis labels, and the event-attributes lookup result cast to FrameView. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour.

When the left or right scale changes, the code calls computeScaleLabels((int)scale) and stores (int)scale into m_leftMax or m_rightMax. Yet it compares scale != m_leftMax without any cast. That suggests scale is probably already an int, so the casts are no-ops. Likewise, the double-click handler casts factory.getEventAttributes(eventData) to FrameView, which suggests that method probably already returns FrameView or a subtype. In both places the cast only adds noise.

Before removing them I'll check the declaration of scale in both blocks and the return type of getEventAttributes. If scale were a long or floating type, dropping the cast would either fail to compile or silently change what computeScaleLabels gets and what the max fields hold. Nothing else has to change. A test only needs to confirm that the code compiles and that the labels and stored maxima stay the same for a given scale. The frame still opens and shows on double-click.